The order-summary fragment creates throwaway AppConstant objects just to read values such as the address tag keys and the restaurant id. This happens when the fragment's arguments bundle is built and twice when the order request parameters are assembled. These are static constants, so reading them through an instance is misleading, draws compiler and IDE warnings, and allocates objects for nothing. The goal is to read these constants directly from the class, with no change in behaviour: the same bundle keys and the same "rest_id" value are sent.

Right now the static factory that builds the fragment creates an AppConstant named tm, only so it can call args.putString with tm.ADDR1TAG through tm.ADDR4TAG for address1, address2, city and postalcode. Further down, two separate places that fill the request params each create a local tmC and read tmC.restaurantID into "rest_id". Java resolves a static field the same way whether it is reached through an instance or through the class. So these instances add nothing except an allocation, and they suggest that AppConstant holds per-instance state, which it probably does not.

I'll switch each access to the class name, AppConstant.ADDR1TAG and so on, plus AppConstant.restaurantID, and delete the three local variables. I could instead cache one AppConstant in a field. That would keep the misleading instance access and leave the warning in place, so qualifying by class is the cleaner route. I still need to check that these members really are static in AppConstant. If restaurantID were an instance field set up in a constructor, the class-qualified form would not compile, and that would reveal a hidden dependency. Assuming the current code draws warnings about them being accessed through an instance, they are almost certainly static. The comment saying the restaurant id comes from AppConstant and not from prefs stays true.

Nothing outside this file has to change. A test should confirm that the bundle from the factory still holds the four address values under the same keys, and that both request-building paths still put the expected restaurant id under "rest_id" next to deliveryTime.